The smooth-scroll job cannot be handed straight to a coroutine launcher such as `LaunchedEffect` or `launch`, which expect a suspend block taking a `CoroutineScope`. It should be usable directly as such a block, like the other scroll and visibility jobs, without changing how it scrolls or reports progress.

Today `SmoothScrollToItem` is a plain class with a no-argument `suspend operator fun invoke()`. While `state.isPlaying` is true, it awaits `AppHelpers.awaitFloatValue` on the pager with `targetOffset` and an animation spec built from `n.c_2.q(100, 2, n.y_2.d)`. It then reports a `ChangeProgress` through `actionCallback`. A caught exception is logged and the loop goes on. Because the class is not a function type, every launch site has to wrap it in a lambda. I want the class itself to implement `suspend (CoroutineScope) -> Unit`, with `invoke` taking the scope and ignoring it. The sibling jobs (`ScrollToItem`, `PageVisibilityCheck`, `ScrollOffsetAction`) get the same shape, including an unused nullable `Continuation` constructor argument, so all of them are built the same way with `null`.

The body stays the same: same loop condition, same spec, same callback. The one exception is the `awaitFloatValue` call. It probably now lives as an extension on the pager type inside `AppHelpers`, so I call it as an extension inside `with(AppHelpers)`, and that needs checking. Every call site must now pass `null` for the new argument and launch the object directly instead of calling `invoke()`. A test should pin down three things: the loop exits once `isPlaying` goes false, each await is followed by a progress report, and the object can be passed where a `suspend CoroutineScope.() -> Unit` is expected.